A new private-activity screen needs its view model, and that view model cannot be built through the app's shared view model factory today. Any request for it falls through to the factory's "no branch matched" path and fails. The screen should get its view model like every other screen does.

AppViewModelFactory.create walks a long chain of isAssignableFrom checks. Each one builds a known view model from the shared model and activity. Anything unmatched reaches the end, where the comment says the class name is reported so the missing registration can be found. PrivateActivityModule, which lives in the module package next to PayDetailModule and the others, has no branch. So the new screen probably fails as soon as it asks the provider for its model. The fix follows the existing pattern: import the class and add one more branch, right after SearchAppViewModel, that constructs it with (model, activity).

I keep the chain rather than switching to a map or reflection. Every other entry works this way, and a one-off mechanism would be odd. I should check that PrivateActivityModule has a constructor taking the same model and activity types, and that no earlier branch is assignable from it and matches first. A test should ask the factory for PrivateActivityModule and check it returns an instance of that exact class instead of reaching the fallthrough.